The recommendation service class does not build. Its logging and global-settings helpers are imported from a package named `unnamed`, which does not resolve, and the settings calls use method names such as `isAgreementOpen`, `isIntelliOpen` and `isBrainEnabled` that the real settings utility does not offer. The class should compile against the project's real logger and settings utility, alongside the sibling classes being moved to the same packages. Its behaviour must not change: the agreement checks, the intelligence switch, the request-throttling decision and the choice of the brain path should all work exactly as they do now.

Today the class pulls `Logger` and `SettingGlobalUtil` from a package called `unnamed`. Several other imports still use that package too, including `CardChangeListener`, `EventUtils`, `JsonUtils`, `PackageUtils`, `ProviderClient`, `RecommendManager` and `RecommendService`. Logging and the settings lookups are the two that other classes in this batch are moving. The brain-service client and the notify forwarders switch to `com.hihonor.servicecore.utils.Logger`. The promote-card, card-display and card-manager classes switch to `com.hihonor.assistant.apprecommend.utils.SettingGlobalUtil`. For consistency, this class should import the same two classes from the same places.

Changing the imports is not enough, because the method names this class calls on `mSettingGlobalUtil` do not appear to match what that utility exposes. I plan to map each call to its counterpart. `isAgreementOpen` becomes `isOpenAgreement`, `isIntelliOpen` becomes `getIntelliSwitchStatus`, `getLastChangeTime` becomes `getLastStateChangeTime`, `isRecommendChanged` becomes `isRecommendChange`, and `isBrainEnabled` becomes `isSupportNewSdk`. The first four are clearly the same queries under different names. The last one needs a closer look before I rely on it. In the brain-path check it decides, together with `!mIsFirstRequest` and the interval result `s < 86400000`, whether to ask the brain instead of the provider. I still need to confirm in the utility that "supports new SDK" really carries the meaning that check expects.

I could instead add wrapper methods under the old names to the utility, or keep a local adapter. The other classes are already calling the moved utilities by their own names, for example `JsonUtil.beanToJson` and `jsonToBean`. A private alias layer here would just be one more name to keep in step. Calling the utility directly keeps the whole batch uniform.

Semantics have to survive the rename. `isOpenAgreement()` and `isOpenIntelli()` keep their `mSettingGlobalUtil != null` guard, so both still return false before init. The three agreement checks still log "yoyo agreement closed." and return or set result code 101. In the throttling path, a `lastChangeTime` of -1 still means "no recorded change". A change newer than `lastRecommendTime` still lets the request through inside the window. Otherwise `isRecommendChange` still feeds the intercept decision. I am not touching any of that logic, only the accessor names.

Other parts of the project are also affected. Any remaining references to `unnamed.Logger` or `unnamed.SettingGlobalUtil` elsewhere need the same treatment. Any caller that relied on the old method names on the settings utility probably breaks the same way. The `Logger.w` and `Logger.i` calls here keep their signatures, but I should check that the servicecore logger offers those static methods.

For tests, the first requirement is that the class compiles against the real utility. Behaviourally, a test should pin down four things. First, `isOpenAgreement()` and `isOpenIntelli()` return false with no settings utility. Second, each entry point returns or reports 101 when the agreement is off. Third, the throttling decision lets a request through when the last state change is newer than the last success, and falls back to the recommend-change flag when the change time is -1. Fourth, the brain path is taken only when it is not the first request, the interval is inside the bound, and the new-SDK flag is true.